The status bar coloring helper in StatusBarUtils is exposed as setStatusBarColor2. The trailing "2" suggests a variant and makes callers wonder whether some other version exists. It should go by the plain name setStatusBarColor, so its purpose is obvious at every call site. Its behavior must stay exactly as it is.

The method is named setStatusBarColor2, which is awkward. It colors the window's bar directly on API 21 and up. On API 19 and 20 it makes the bar translucent and lays a tint view over it. Below 19 it does nothing. I'm renaming it to setStatusBarColor and leaving the body untouched. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive. Before committing to the plain name, I need to confirm the class has no other setStatusBarColor with the same (Activity, int) signature, since that would clash.

Every caller has to move to the new name. Inside the class, the fallback branch for other ROMs below API 23 fills the bar with Color.LTGRAY and calls the helper. HomeActivity.onCreate calls it with colorPrimaryDark. I still need to search the rest of the project for other uses. A compile is the main check. A test could assert that on API 21+ the window's status bar color equals the color passed in.